The web map layer wrapper no longer matches the map core it sits on. The core's fields and methods for layers, features, the coordinate transformer, the animator and the update context go by different names now, so this class is out of step with the rest of the applet. Beyond that, toggling a layer's visibility probably does not hide or show its heatmap: it only flags it for redraw. Zooming to an object also relies on a bounds call that does not fit how the core reports extents. The layer should work against the core as it is now.

Today the layer talks to the core through older names. It builds its LayerSettings with controller.updateReceiver and sets grid.debugMode. It finds features by getName. It reads the scale through transformer.coordinateTransformer and animates with host.mapComponent's animator via setView. When it inserts the heatmap, it sets transformer.layersChanged and uses transformer.layerList. The core and the other callers (the applet, WebMap) are moving together to context, debug, getSymbolId, transformer.transformer, host.core, animateTo, dirty and layers. So I am mostly renaming call sites. I will keep the lookup-by-id loop and the insert-below-symbols logic as they are.

Two spots change behaviour and need real care. First, setVisible calls setDirty on the heatmap with the visibility flag, and the heatmap setup calls setDirty(false). That reads like "mark for redraw", not "show or hide". The heatmap probably keeps its visibility no matter what the layer says, and a new heatmap is not hidden at creation. Calling setVisible in both places matches the intent: show it only when the layer is visible and has heatmap data, and start it hidden until the next visibility update. Second, zoomToObject. The bounds call on the feature now expands the bounds it is given instead of filling them. That means min has to start at Double.MAX_VALUE and max at -Double.MAX_VALUE. Zero-filled arrays would drag the box toward the origin. A feature with no points would leave the extremes in place and give a nonsense center. I am not guarding against that here, but it is worth checking whether empty features can exist.

The applet's remove and add paths, and WebMap's search and export, have to use the same new names. That includes layersByIndex, heatmapOptions and the ConfigSource readers. Tests should check three things. Hiding a layer hides its heatmap and showing it brings the heatmap back. A new heatmap starts hidden and sits directly below the symbol layer. zoomToObject centers on the true midpoint of a feature that lies away from the origin.